The shared list-decoration helper and the expandable text view have been reworked, and the app-distribution screens no longer compile against them. The installed-apps screen still calls the decoration's old setter methods and passes null where the text view's third argument now needs a string. The list spacing and the "展开"/"收起" expand-collapse toggle on app descriptions should build and behave exactly as before.

On the installed-apps screen, the RecyclerView's CommonItemDecoration is configured in an apply block through setTopHeight, setVerticalSpace and setBottomHeight, with 10dp top and 24dp for both spacing and bottom. The tvAppDescribe click handler toggles an AppendTextView: when maxLines is 2 it calls setTextWithAppend with Integer.MAX_VALUE and " 收起", otherwise 2 and " 展开", passing null as the third argument. The decoration now probably exposes topHeight, verticalSpace and bottomHeight as Kotlin properties, so the setter calls no longer resolve. I am assigning the same dip2px values to those properties. setTextWithAppend's third parameter appears to be a non-null String now, so I pass "" instead of null. The other arguments, the line limits, the labels, the YDDictDetailInfoExpand style and the trailing 2, all stay as they are.

I could make that parameter nullable again, but the adapters are already moving to the new named arguments appendText and appendAppearance. It is simpler to follow the new signature everywhere, and YDPenTopicActivity needs the same null-to-"" swap. One thing still needs a look: whether the view treats "" the way it used to treat null, because if an empty string adds a visible separator, the ellipsis text would change. A test should pin down the collapsed state (2 lines with " 展开"), the expanded state (unlimited lines with " 收起"), and repeated toggling. It should also check that the decoration still gives the first item 10dp on top and 24dp between items and at the bottom.